Across the app, click handlers are wrapped in Dynatrace user-action tracking through calls named `a_2.g(view)` and `a_2.h()`. These names are unclear: a reader cannot tell which one opens the tracked click and which one closes it. The calls should use the agent's named click entry and exit callbacks instead, so that the instrumentation can be read and maintained, while click behaviour stays the same.

In this toolbar file, `bindToolbar` wraps three click handlers in the same way: the drawer click, and the help and search listeners passed to `setHelpAndSearchListeners`. Each one calls `a_2.g(view)`, runs the real work in a try, and calls `a_2.h()` in the finally, so the closing call runs even if the handler throws. The file imports `a_2` straight from `com.dynatrace.android.callback`. The other Kotlin and Java call sites use the fully qualified `Callback.onClick_ENTER` and `onClick_EXIT`. Here I keep the local name `a_2` by aliasing the `Callback` import, so the call sites only change their method names. I map `g` to `onClick_ENTER(view)` and `h` to `onClick_EXIT()`.

The try/finally pairing has to stay exactly as it is, because losing the exit call on an exception would leave a user action open. The comment in the drawer listener still says `a_2.g` and `a_2.h`. I should update it to the new names, and the same applies to the "h() is in finally" comments in other files. Other call sites of `a_2` probably remain elsewhere in the project and still need a look. A test should check that the enter and exit callbacks fire in order for each of the three clicks, including when the handler throws.